Several helpers in the web wrapper class misbehave. String decoding runs with an empty key, so stored strings come back garbled. The message digest is requested with an empty algorithm name, so hashing fails. Reading the build CRC crashes whenever the APK or its entry can't be read. Two public methods also have unclear names. These helpers should degrade gracefully, and the methods should get descriptive names.

Right now `decodeString` always runs base64-decode, XOR with an empty string, and base64-decode again. With no key I doubt that gives anything meaningful. I'll keep the key in a local and return the input unchanged when it is empty, so the normal path still runs once a key is filled in. `MessageDigest.getInstance("")` throws `NoSuchAlgorithmException`, which the code only prints, so `md` stays null and later use probably fails. It needs a real algorithm name, and "MD5" is the one I mean. In the CRC method, a failed `ZipFile` open leaves `apk` null, and the `getEntry(...).getCrc()` call sits outside the try, so it dereferences null. `getEntry` can also return null for a missing name. I'll move that call inside the try and widen the catch to `Exception`, so any failure just returns `buildCrc` as it was.

I'm renaming `scheduleInit` to `onIntroFinished` and `release2` to `releaseResources`. Every caller elsewhere has to be updated, so I'll search the project. Tests should check three things. `decodeString` returns its argument unchanged while the key is empty. The digest of a known input matches the expected MD5 value. The CRC method returns without throwing when the entry is missing.